The composable dispatch lambdas are hard to read. Constructor and method parameters carry capitalised names such as Provider, Modifier and Composer, or meaningless ones like obj2. Each branch copies fields into locals with names like $changed1, Modifier3 and flags2, and some of those locals shadow the fields they were read from. The code should read as plain Java: parameters named after the fields they fill, no needless copies, and no shadowing. Behaviour must stay exactly the same, since these lambdas drive rendering.

In DispatchLambda the constructor takes Provider and Modifier and assigns them to content and modifier. The m override takes Composer and obj2. Every switch branch then does the same thing: it computes Z.d_2.a0(flags | 1), copies modifier and defaultFlags into locals, and calls Labels.render, Buttons.renderButton or Cards.render. In case 0 the copy is a local named flags that holds defaultFlags. It shadows the flags field, even though the line two above it reads that field. That is easy to misread. The copies add nothing, because the fields are final.

My plan is to rename the constructor parameters to content and modifier and the m parameters to composerArg and changedArg, which matches the fields and says what the arguments are for. Each branch then needs one local, changed, and passes modifier and defaultFlags straight from the fields. I could keep the locals and only rename them, but that leaves the three branches longer than they need to be and keeps the risk of shadowing. Dropping them is simpler. Argument order and values stay the same, so each call receives what it did before.

The sibling lambdas need the same treatment: PanelLambda, ContentLambda, ListItemLambda and IconLambda, plus a doc comment that says "Modifier". Constructor calls are positional, so renaming parameters affects no callers. A test should pin down that each kind calls its renderer with flags | 1 passed through a0 and with defaultFlags unchanged, and that a null second argument still throws before any rendering.